The print code is moving to the app's standard logging library, and the print-job log helper is being renamed for Kotlin callers. This file still uses the old `Log2` logger and the old `describeJob` import, so it no longer builds. It needs to build again and keep its "PrintData" logging as it is.

`publishDataLog` turns `job.publish` into JSON through an `adapter(Any::class.java)`. It writes the result at debug level under the "PrintData" tag. If that fails, `onFailure` logs the throwable at error level under the same tag, and the call falls back to `Unit`. Swapping `Log2.tag(...)` for `Timber.tag(...)` keeps the same tag and the same levels, so the log output only changes in which backend handles it.

The harder part is `describeJob`. In the spooler log file it now carries the Kotlin name `describeJobForLog`, with `@JvmName("describeJob")` so Java callers are unaffected. Kotlin code that imports `app.print.spooler.describeJob` will stop resolving. The note in that file says the Kotlin name `describeJob` now belongs to the screen description in the job mapper, so I import it from `app.printer.mapping2`.

I still need to check each `describeJob` call in this file. If a call site wanted the "Job(id, label, status, retries)" log string, it should call `describeJobForLog` instead. `PrinterJob` is used without type arguments here while the other files use `PrinterJob<*>`, so I should check that too.

A test should confirm two things: a successful run emits the JSON under "PrintData", and a serialization failure logs an error and returns `Unit`.